The quick index bar misbehaves when its entries change at runtime. Swapping in a list with a different count leaves the rows sized for the old list, so touches pick the wrong letter. An empty list causes trouble on touch. Rows should match the current list, and touching an empty bar should do nothing.

Today `setIndexArr` stores the new list and only calls `invalidate()`. Its own comment says the cell sizes come from the last measure pass. Since `cellH` depends on how many entries there are, a list of a different length keeps the old row height until something else triggers a measure. The touch index computed as `y / cellH` then maps to the wrong entry. I'll call `requestLayout()` alongside `invalidate()` so the view measures again. I'll keep the sizing in the measure pass rather than recomputing `cellH` by hand in the setter.

In the touch handler, the clamp sets `touchIndex` to `indexArr.size() - 1` when the raw index runs past the end. With an empty list that gives -1, and the listener probably gets handed a bad index. So I'll also require `!indexArr.isEmpty()` before updating `touchIndex`. Tests should check that rows resize after the list length changes and that touching an empty bar never fires the listener.